The click scheduler builds synthetic mouse events two ways. When stretched mode is on, the press, release and click events are created with bare integer event IDs, while the normal path already names the AWT event types. This makes the stretched-mode branch harder to read and check, and easy to get wrong when edited. The stretched-mode click code should state its event types as clearly as the normal path does, without changing which events are sent, in what order, or at which scaled coordinates.

In the stretched-mode branch, ClickScheduler reads StretchedModeConfig, derives stretchRatio as one plus scalingFactor divided by 100, and dispatches three MouseEvents to the client canvas at the scaled click point. Their IDs are the literals 501, 502 and 500, in that order. The else branch builds the same sequence starting with MouseEvent.MOUSE_PRESSED and unscaled coordinates. So the two branches express the same idea differently, and a reader of the stretched branch has to remember AWT's numbering to know that it sends press, release, then click.

I will use MouseEvent.MOUSE_PRESSED, MouseEvent.MOUSE_RELEASED and MouseEvent.MOUSE_CLICKED in place of 501, 502 and 500. These are the standard AWT constants with exactly those values, so the dispatched events stay identical; only the intent becomes visible. I am not merging the branches or pulling out a helper here. Doing that would touch the coordinate handling, where one side casts scaled doubles to int and the other passes the point's coordinates directly. That is a separate change, and it is better left out of a purely readable fix. Every other argument stays as it is: timestamp, zero modifiers, click count 1, no popup trigger, and button 1.

Nothing else should need to change. A test, if one is added, should capture the events dispatched to the canvas with stretched mode on and check three things: the IDs come in press, release, click order; each uses button 1 with a click count of 1; and the coordinates equal the click point times stretchRatio, truncated to int.